When you long-press a friend's ring in the home stories tray, the menu lets you view their profile or mute or unmute them, but there is no working way to message them. Choosing a message option should open the direct conversation with that reel's owner. Starting a chat from the tray is a common path.

Today `MenuActionListener` matches the chosen option against `R.string.view_profile` and opens the owner's profile. Otherwise it checks whether the lowercased label contains "mute", flips `isMuted`, and unmutes on the backend when the action is an unmute. A message option has no branch, so picking it probably does nothing. I'll add a branch that compares the option exactly against `R.string.message`, the same way the view-profile check works, and place it before the mute test.

I could build a `ModalActivity` intent with the direct fragment and recipient ids myself. I'd rather go through the existing `FacepileFactory.instance.createBuilder(...)` with "reel_tray" as the entry point, the module, and `setUserId` set to the owner's id. That keeps the thread setup in one place.

The menu itself must list the message entry, and I still need to check where the options are assembled. The class comment should mention the new option.

The tray test should pin that:
- the message entry sits right after View Profile;
- tapping it starts the "direct" fragment with ben's id 102 as the only recipient.